In MirrorControlReceiver, the branch that opens MainActivity from the service uses a local variable named intent1. The name says nothing about what it is. Give it a name that says what it launches. Behaviour must stay exactly the same; this is only to make the receiver easier to read.

In the else branch of the receiver's action handling, the code builds an Intent aimed at MainActivity from the service context. It adds FLAG_ACTIVITY_NEW_TASK, because the start does not come from an activity, and then calls service.startActivity with it. The local is called intent1. That reads like a numbered copy of the intent the receiver was handed, and it makes the reader stop to check which intent is being started. Calling it mainIntent ties it to MainActivity, and it no longer looks like the incoming intent.

This is a rename and nothing more. The constructor arguments, the flag, the comment and the startActivity call all stay as they are. The name is local to that else block, so nothing outside it needs to change, and the other branches such as startmirror are untouched. No new test is needed. Existing behaviour should still bring up MainActivity in a new task when this branch runs.